The rate and row commands accept any run of digits as their number and then parse it, so a long number such as a twelve-digit row index overflows an int and throws, taking the app host down. These commands should instead treat an oversized number the same as a missing one and give their usual refusal message. The code that looks up an app id by name is also copied between tap and the menu command, and should behave the same in both places. Keeping one malformed command from crashing the run matters for scripted sessions.

Right now rate and row each check that there are exactly two words and that the second matches "\\d+", then call Integer.parseInt on it, row even twice. The pattern lets through digit strings too long for an int, so parseInt throws NumberFormatException, which nothing here catches. I'll pull the parsing into one helper that returns the number or -1. It allows one to nine digits, so it never overflows. This is simpler than catching the exception in two places. Both commands then compare a plain int: rate rejects a negative result with "no rating bar to set, or no number of stars", and row rejects a negative result or one at or past list.getCount() with "no list, or no such row". Rate's "does not take" message will print the parsed value rather than the raw word, so "007" reads as 7. I think that is acceptable.

The R.id reflection appears in tap and again in the menu command, each with its own try/catch. I'll make it one helper that returns 0 for an unknown name, since aapt-generated ids are never 0. Tap keeps saying "unknown id: " plus the name when the lookup gives 0. The menu command will pass the id straight to menu.findItem. Before, an unknown name set item to null directly. Now it relies on findItem(0) finding nothing. An item added without an id would carry 0, so the menus this activity inflates still need a look to be sure none does.

A test should cover: rate and row with a ten-digit number, and with a huge one, both giving the refusal message and no exception; row with a number equal to the count being rejected; a valid row being clicked; rate past getNumStars being refused; and tap and menu with an unknown name keeping their messages.